The Enemy subclasses give the constructor parameters they pass to the Enemy base class inconsistent and misleading names. BouncingEnemy calls them renderer, stage, layer, data, type, def and groupCam. Other subclasses use names such as z_index and collideBits. Rename them consistently across the hierarchy so readers can tell what each argument is.

BouncingEnemy's constructor takes x, y and then seven arguments that it forwards unchanged to Enemy's constructor. Their names say little about what they are. "layer" is an int, yet the sibling classes use it in ways that suggest it is health. "data" is the physics world, since BossEnemy calls world.a.add and passes it to the body builder. The siblings (ScrollingEnemy, KinematicEnemy, Spring, SawBlade, FallingBody) do not all use the same labels. I'm settling on one vocabulary for all of them: textureRegion, bufferManager, health, world, bodyType, fixtureDef, camera.

The change here is only a rename. The parameter types, their order and the super call stay the same, so no caller needs to change and behaviour is untouched. The rest of the BouncingEnemy constructor, which sets moving to false, doesn't use any of these parameters, so nothing else in the file depends on the names. The sibling subclasses get the same rename. In DropEnemy and BossEnemy the unclear fields triggered2 and canTaunt2 also get descriptive names. Compiling is the real check. A test would only confirm that construction still works.